Starting a chat with a member who has no earlier conversation does not show up properly in the Messages list. The new conversation should appear under the member's real name (for example "Amy") with the last message underneath. Also, "Message the seller" after a cart checkout names no seller, so the chat opens for user id 0. Sending there should be refused with "No such member or shop", and no conversation with id 0 should be stored on the server.

The messages test can only open a chat with Anna: chatWithAnna builds an ActionItem of type 240 with the fixed param "&toUID=501", dispatches it from home and takes the next BaseActivity. To cover a first-time conversation and the empty-seller case, I need to open a chat with any uid. So I turn the body into chatWith(long uid), which puts the id into "&toUID=", and chatWithAnna just calls chatWith(501). Adding a second copy of the helper would be worse, and existing callers stay unchanged this way.

The new test sends "Hello Amy" to uid 7, waits for the message to show in the chat, then opens "Messages". It waits for the list adapter to fill and checks that row 0 shows both "Amy" and "Hello Amy". That checks the name comes from the member record and not from the uid or an empty string. Next it opens a chat with uid 0, which is what a checkout without a seller produces, and sends "Hello?". It expects the "No such member or shop" message, and MessageEndpoints.chats for seeduser0001login must have no 0L key. So the refusal has to keep the stub server from storing a conversation, not just hide an error on the client. The stub server probably needs a member 7 named Amy and that rejection path, and I'll check it has both.